In the radio (voice chat) room, tapping the face button does nothing. The faces panel never opens, so a user on a seat has no way to send a face and see it shown on their seat. The radio room should behave like the other room types here: the face button opens the panel of faces, and picking one plays it on the sender's seat. There is also no test showing that the room owner can open the queue bar of mic applicants and seat someone from it at the position they asked for. That flow should be covered too.

The radio variant sets seat mode 2, lays the seats out four to a row, and wires up the user queue bar. It never attaches a listener to the face button, iv_room_face, so a tap on it has no effect. The existing test only confirms that "Me" appears on the seats before moving on to the mic popup. The fix is to register a click listener on iv_room_face inside bindViews that calls koomView.onPanelEvent(). I expect that to open the same faces dialog the other room views use. I am reusing the existing panel event rather than building a dialog inside the radio view, so the face choice and the seat animation stay on the shared path.

In the test, the existing "Me" flow will click the face button and wait for a dialog that contains a grid. It then clicks the first item and asserts that lav_face on the view holder at adapter position 2 is VISIBLE. The helper findGrid currently returns the first GridView it meets. The dialog's layout may contain a GridView that has no adapter yet, for example a tab page that has not loaded, so findGrid should only accept a grid whose adapter is non-null. Without that check the await could succeed on an empty grid, and getAdapter().getView would throw.

For the queue bar I am adding a separate test. The owner joins a room with gametype 2, and room.getApplyMicList is stubbed to return Bob asking for new_pos 4. The test clicks ask_for_seat, waits for a dialog that lists Bob, and clicks tvAction. It then checks that Bob shows up in the seats, and specifically in the view holder at adapter position 4, so that accepting the application lands him on the requested seat and not on whatever seat happens to be free.

One thing still needs a look: whether the position given by findViewHolderForAdapterPosition lines up with new_pos, or whether the seat indexing is offset. The existing test treats position 2 as the user's own seat, which suggests a direct mapping, but I should confirm it in the seat adapter.